When leaving the user-combination (macro) screen in the button-setting service, the draw view overlay is not restored. The screen is left without the drawing layer that onCreate normally shows. The draw view should come back in its usual place below the settings layout, unless the advanced-setting guide is still pending.

In the exit path, the handler removes usercombin_layout and button_setting_macro_virtual_bg_layout. It then re-adds the settings, float and advanced panels in a fixed order, so the float stays above the settings layout and the advanced panel above both. It never puts myDrawView back. onCreate adds the draw view below the settings layout, so after this path the overlay stack no longer matches what onCreate sets up. I will add myDrawView with paramsDraw before the settings panels go back. That keeps it underneath them, since later addView calls stack above earlier ones. I will also set bIsDrawViewOn to true.

The onCreate setup probably skips the draw view while the guide is needed, so I only add it when mGlobalVar.getIsAdvSetNeedGuide() is false. I still need to check that myDrawView is really detached at this point. A second addView on an attached view would throw. Relying on bIsDrawViewOn as a guard may be worth it.

Separately, the Javadoc on TAG claims it is a blank final. It has an initializer, so I will correct that comment.

A test should check the z-order after exit and that the flag matches the view's actual state.